The primitive array lists size their grown backing arrays through ArrayGrowthPolicy's capacity helper, which is being renamed to `grow`. Every growth site in DoubleList, and in the sibling float and long lists, must move to the new name so the project still builds.

DoubleList grows its double[] backing array in two places. One is the append path, taken when currentSize equals the array length. The other is the insert path, taken when the array is full; there the head and tail are copied apart around the free slot. Both size the new array with ArrayGrowthPolicy.newCapacity(length, 3, 2, 1, 10). The helper is being called grow now, so these calls have to change. The arguments stay the same, which means the growth factor and limits are unchanged and so is the copying logic.

I could leave a deprecated newCapacity alias in place. That would keep two names for one thing, so I'd rather update every caller. FloatArrayList and LongArrayList have the same two call sites, and other lists probably do too, so I need to search the whole project for newCapacity. A test should check that appending and inserting past capacity still keep every element in order, with the inserted value at the right index.